While drawing there is no way to get back to the clean picture. Once a stroke is made in some style, the only way to undo it is to paint over it in another style. Users want the clean picture to be one more choice in the style bar, placed last. Picking it and scratching should bring the original image back where the finger goes. Shuffle mode must keep the clean picture out of its random choices, because a random stroke should never erase work, but one shuffle round should still reach every real style.

Today the style bar for a picture has four entries. The first-open test expects an adapter count of 4 and waits for a swatch file in the private "swatches" dir for each of indices 0 to 3. After a restart it checks that `swatch(3)`, the last one, is shown with the colour of its `s_` resource. The shuffle test takes three strokes and checks that each one moves `brushIdx` to the next entry of `styleRandomOrder` and that `lastBrushIdxEffective` holds the previous brush. Nothing lets the user paint the untouched picture back in.

The clean image is already the bottom layer. The tests compare `frame()` pixels against `conto()` as "clean picture", so the most direct fix is to treat it as a fifth brush, with code "conto", appended after the real styles. That reuses the whole brush machinery: selecting by tapping a swatch, scratching into the stencil, and likes and reporting for a current brush. A separate eraser button beside the bar would need its own state and its own path through the scratch code. Putting it at the end keeps indices 0 to 3 of the real styles unchanged, so existing assertions on `getBrushCode(2)` and the like stay valid.

The clean picture is not a rendered style, so there is nothing to copy into the swatches dir for it. The first-open test should still wait only for four swatch files and carry a comment saying why, while asserting the adapter count is now 5. Its swatch image probably comes from an `s_conto` resource, since the restart test reads `colourOf("s_" + getBrushCode(4))`. That check moves from `swatch(3)` to `swatch(4)`, which also proves the last item is bound and drawn. With five items the bar may bind views later, so the `waitFor` lambdas that read `swatch(2)` should treat a null bitmap as "not yet" and not throw.

Shuffle is the risky part. If "conto" joins the random order, a shuffled stroke could quietly erase the drawing. The test should collect the codes of every adapter entry, remove "conto", and run exactly that many strokes, one round. It keeps the existing per-stroke checks and asserts that the set of codes reached equals the set of real styles. That pins both halves: the clean picture never comes up, and no real style is skipped. I still need to check how `styleRandomOrder` is built so that its round length matches the real-style count and not the adapter count.

For erasing itself, the drawing test already leaves a stroke at `Y_STROKE` and likes the current swatch. After that I measure `distance` between the stencil pixel at (540, `Y_STROKE`) and `conto()`, tap swatch 4, and assert that `getBrushCode()` is "conto". Then I scratch again and require the distance to drop by more than 40. A relative drop is steadier than an exact colour match, since stencil blending may not restore the pixel exactly. The end of that test still expects the report to name `getBrushCode(2)`, so tapping the clean picture must probably not overwrite whatever records the last real style used. I need to confirm that.

Beyond the tests, the brush list, swatch adapter and shuffle ordering all need the extra entry. Code that copies swatches or reports styles must skip "conto" wherever it only makes sense for real styles.